The sub-item click handler in the global home search results is hard to read. Its third parameter is named as if it were the clicked sub-item, while `item` is what gets opened and saved to history. This makes the sub-item event logging call look like a bug. Names should match what each argument actually carries, with no change in behaviour.

In the anonymous adapter listener, `onSubItemClick(int i, Product item, Product subItem)` opens `item.url`, writes `item` to history and `logTagClick`, and treats `item` as the clicked element. It then passes `subItem` as the item argument to `SearchLogger.logGsSubitemEvent`, with `item` as a later argument. Read together, that third parameter is probably the parent product that the tapped entry belongs to. The name `subItem` suggests the reverse, and the bare `i` says nothing about what it indexes. I still need to check the listener interface's declaration and the adapter code that invokes the callback to confirm the argument order.

I plan to rename rather than reorder. Swapping the arguments would change what gets logged and what URL opens, and the current behaviour is what I want to keep. So I rename `i` to `position` and `subItem` to `parentItem`, and update the log message, the `logTagClick` index argument and the `logGsSubitemEvent` call to use the new names. The call keeps exactly the same argument positions. Nothing outside this method needs to change. A test, if added, should check that a sub-item click still sends the parent and the child to `logGsSubitemEvent` in the same slots as before.